Our logging goes through an in-house `logging.Logger` wrapper. Its API is inconsistent: some call sites use `info`/`error`/`warn`, others `debug`, `log`, `logError` or `w`. This account view model is one of many places that depend on it. We want all app logging to go through Timber, the standard Android logging library, so output is routed and filtered in one consistent way and the custom wrapper can be dropped. The view model should log the same messages, with the same throwables, at matching levels. Nothing the user sees should change.

Right now `AccountViewModel` imports `logging.Logger` and uses three of its methods. `Logger.info` records community loading success, the validity computation, terms confirmation, legal-document acceptance and payment and user validation. `Logger.error` records the community load failure and the `saveUserDetails` failure. `Logger.warn` records the silent failure when saving user details in the background. Each error or warning call passes the throwable first and a message second.

The wider need is to stop relying on `Logger` across the codebase. The same migration touches other view models, adapters, formatters and a Gson type adapter, and those call sites use a different mix of methods, including `debug`, `log` and `logError`. One target API removes that inconsistency. For this file the swap is direct: `Timber.i` replaces `info`, `Timber.e` replaces `error` and `Timber.w` replaces `warn`. Timber's overloads take the throwable first and then the message, so the argument order stays as it is. I could have collapsed everything to debug, as some neighbouring files do because their `Logger.log` or `debug` calls map to `Timber.d`. Here, though, the existing calls state a level, and keeping info, error and warn keeps the levels this file already meant.

Things to watch for. Timber formats the message with `String.format` when extra arguments are given, but none are passed here and the messages use Kotlin string templates, so a stray `%` in an interpolated value is not a concern. Timber only writes output once a tree is planted, so the application class, or wherever setup happens, probably needs a look to confirm a tree is planted for the builds where these logs matter. Otherwise the logs go silent without any error. Control flow stays the same. `bottomSheetState` is still set from `ErrorMapper.toDomainError` on save failure, and the background save still only logs.

Other changes follow from this. The import changes from `logging.Logger` to `timber.log.Timber`. The module needs a Timber dependency if it doesn't already declare one, and once every call site has moved, the `logging` module and its wrapper can probably be removed. I'll look for remaining `Logger.` references before deleting anything.

For tests, the behaviour worth pinning down is that validity updates, terms confirmation and save-failure handling keep their existing results. A save failure should still produce the mapped bottom-sheet error and no navigation, and a background save failure should still change no visible state. If logging assertions are wanted, planting a recording tree in the test could check that the throwable and message reach Timber at error level for the `saveUserDetails` failure.